The company settings file has three problems. When it cannot be read, it is rebuilt with default values, but the caller still gets nothing usable back. A freshly built file leaves the "complete quantity" referencing option off when it should default to on. Repairing the `parametre` table can also fail outright. Settings must always come back complete and correct.

The fallback in the read path catches an unreadable file, calls `Create_File_Para(Path)`, and on a return of 1 calls `Read_File_Para(Path)` again. It throws the result away, so `PARA` keeps whatever state it had before the failure, probably null or stale. I assign the reread object to `PARA`. I keep the rebuild-then-reread approach rather than building defaults in memory, so the file on disk and the returned object stay consistent. In `Create_File_Para`, the defaults block sets many `Parametrage_` fields but never `setReferencier_Qte_Complet`. A fresh file therefore gets the field's zero value, false, and I set it to true alongside the other defaults.

The table repair uses `executeUpdate` for `REPAIR TABLE`. That statement returns a result set, and the driver probably rejects it under `executeUpdate`, which aborts everything that follows, including the `CREATE TABLE IF NOT EXISTS`. Switching to `execute` accepts either kind of result. Tests should delete the file, read the settings, and check that a full default object comes back with `Referencier_Qte_Complet` true. They should also round-trip every changed field through save and read, and confirm the `parametre` keys exist after the repair.